When a player refuses a permission and the game never set EglsBase.permissionContent, the refusal dialog shows no message at all. The player sees only a title and buttons, with no idea why the game asks. The dialog should fall back to a sensible default explanation.

Right now onRequestPermissionsResult handles a refusal by passing EglsBase.permissionContent straight to DialogUtil.showDialog as the message. Integrators who never fill that field get an empty dialog body. That is confusing exactly when we most need the player to understand the prompt. The fix belongs at the point of use: if FormatUtil.isEmpty reports the content empty, I use a new string resource, egls_support_permission_content, as the message. Otherwise I keep the integrator's text. I'd rather not seed EglsBase.permissionContent with a default elsewhere. It is a public field games may overwrite or clear, and resolving a resource needs a Context, which this method already has through the activity. Using isEmpty should cover both null and "" in one check, though that is worth confirming.

The new string resource has to be added, and the Javadoc should mention the fallback. For tests, I want one that sets permissionContent to "" and triggers a denial. It should assert that the latest alert dialog's message equals activity.getString(R.string.egls_support_permission_content). The existing tests cover the continue and closed buttons, and I don't intend to change them.